The parcel list's tab labels ("All", "To me", "From me") and its "Search" button text are hardcoded English strings in the composable. That means they can't be translated the way the rest of the app's text is. They should come from the app's string resources so the tabs appear in the user's language.

ParcelTabs currently builds each Tab's label with a `when` over ParcelTab that returns literal English text. The search TextButton, which appears only when hideSearch is false, also shows a literal "Search". Nothing else in the composable depends on that text, so the fix is local. I map each ParcelTab value to a string resource id inside the `when` and resolve it with stringResource. That is the same pattern the home screen pieces are switching to, such as AddParcelHeader and DistributionDatesCard. I also need the R import from no.brarafen.sporing.controller. Keeping the `when` exhaustive over the enum means a new tab can't be added without a label.

Four new string entries are needed in the resource files, one for each tab and one for the search button. A missing entry would break the build, so every id has to exist. Translations for other locales still need to be added separately. A UI test should check that each tab shows its resolved label, and that the search button's label appears only when hideSearch is false.